The view-binding class for the receive-red-packet screen, along with several other bindings and message holders, looks up view ids through nested classes named R.ViewIds and R.TrtcResIds, in this module's R and in com.obtenia.trtc.R. These do not match where view id resources are normally found, which is the R.id nested class. The lookups, including the title bar id that comes from the trtc module, should resolve through the standard id classes so the bindings are consistent and work with the generated R.

The bind method sets `id` before each lookup and passes it to ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so the reported id names the first view that is missing. Every id it reads now comes from R.ViewIds, or from com.obtenia.trtc.R.TrtcResIds for title_bar. I am not sure where those nested names come from. Android puts view id constants in R.id, so these references are probably what is wrong: either they do not resolve against the generated R, or they point at something other than the real id resources.

My fix is a straight rename of the nested class at each reference. receive_head, receive_mind, receive_money, receive_money_count, receive_name, receive_status and receive_view move to R.id. title_bar moves to com.obtenia.trtc.R.id and keeps its module qualifier, because the layout has to use that module's id. I could have collapsed everything onto one R, but that would change which resource each lookup targets. The lookup order, the view types and the break logic all stay as they are, so error reporting does not change.

The same pattern shows up in other bindings such as ActivityMessageDetailBinding, ActivityAccountHistoryBinding, ActivityCoursePlayVideoBinding and UserActivityCountryListBinding, and in holders such as EvaluateItem and TestItem. Those have to be converted together, or the build will be left half-fixed. Some comments still mention R.TrtcResIds and should probably be updated as well. A test should inflate the layout, bind it, and check that every field, title bar included, is non-null. It should also remove one view and check that the error names the first missing id.